The bean classes in com.bytedance.topgo.bean import Gson's SerializedName under aliases, JsonField in most files and JsonName in at least one. That hides which library and annotation is in use and makes the beans inconsistent. Readers and tools should see Gson's own name everywhere, with JSON mapping unchanged.

Right now FlagResultBean and its nested OptionBean, like the other beans, import com.google.gson.annotations.SerializedName as JsonField and annotate each mapped property with it. LogCollectTaskInfo does the same thing under a second alias, JsonName. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides that these are Gson names, it breaks search and navigation, and two spellings for one thing is confusing. I'm going to drop the aliased import and use SerializedName directly with the same key strings. I'm not defining a custom annotation wrapper, because Gson only honours its own.

The JSON keys have to stay exactly as they are. Properties with no annotation, such as the helper fields in DiagnoseNetworkItem, should stay that way. KDoc comments that say "no JsonField" need to say "no SerializedName" instead. The files I haven't looked at still need to be checked for either alias. A round-trip test should confirm that FlagResultBean still reads flag_key, is_default and option.key/name.